The page listener for the instructions screen wraps each entry it reads from the activity's `instrucoes` list in an explicit cast to `model.Instrucao` just to read `exibirCancelar`. That clutters the code and hides the list's real element type. The lookups should read as plain typed access, and the cancel button should still show or hide exactly as it does now on each page.

When the pager changes page, the listener checks a radio button and reads `exibirCancelar` from `instrucoesActivity.instrucoes.get(1)` or `get(0)`. It then sets `cancelarButton` to VISIBLE or INVISIBLE. Each read is wrapped in `((model.Instrucao) ...)`. The list is probably already declared with `Instrucao` as its element type, so the cast adds nothing. I still need to confirm that declaration on the activity before I drop the casts; if the list turns out to be raw, I should give it a type there rather than keep casting at every call site. The same cleanup fits the pager adapter's cast on the resolved `InstrucoesFragment` and the numeric intent flags elsewhere, so this belongs with that sweep.

Behaviour must not change. The index bounds stay as they are. The branch that reads `get(1)` still needs at least two entries, which the existing comment already notes, and I keep that comment. A test should pin down button visibility for each page with `exibirCancelar` true and false. That way the cleanup stays purely cosmetic.